The community post list adapter no longer builds against the current APIs of the code it depends on. The feed click callback, the source-name helper, the personal-page opener, the process-name lookup, the share dialog fragment, the share content builder and the inner post list adapter have all changed their names or signatures. The adapter needs to compile and behave as before: the same clicks open the same pages and share dialogs, carry the same share data and send the same reports. This matters because the community feed cannot ship until it compiles.

The adapter is mostly glue. Its `dynamicClickListener` implements `IPersonalDynamicClick.onClick` and switches on `actionType`. Depending on the action, it opens the author's page, opens a hashtag web page, opens a share dialog or the more menu, and sends a report for each. It tags the reports with `BasePersonalDynamicAdapter.sourceName(from)` and `AppProvider.getAppInfo().getProcessName()`. `shareVideo` and `openShareFragment` set up a `ShareDialogFragment` and push source id, anchor name and post type into `ShareContentBuilder`. `replacePosts`, `appendPosts` and `removeItem` forward to the inner `postListAdapter`. None of that logic is wrong. The collaborators have moved under it, and the same kind of renaming is probably going on across the push code as well.

I start with the interface. `onClick` now takes `HashMap<String?, String?>?` for extras, so the override has to match exactly or it will not override at all. The body never reads `extras`, so nothing downstream changes. The source-name helper is now `getSourceName`. The process name comes straight from `AppProvider.getProcessName()`. I update every call site, including the like/click branch in `reportPostEvent`, so the report arguments stay the same apart from those call names.

`PersonalUtil.openPersonalPage(context, authorId, "DynamicPage", from)` becomes `openPersonal(context, authorId, from)`, and the new form has no page-name argument. I still need to check whether `openPersonal` derives that tag some other way or whether the personal page used "DynamicPage" for anything. If it did, that is a quiet behaviour change. The ordering around it stays as it is: a non-numeric `authorId` still throws inside the `try`, so the report is skipped.

On the share side, the types are now shaped the opposite way from before. `ShareDialogFragment` exposes setter methods, so the property assignments become `setLandscape`, `setShareLink`, `setShareContent`, and for the share data `setShareDate`. That last name is odd, and I should confirm it really is the share-data setter and not something else. `ShareContentBuilder` now exposes Kotlin properties, so `setSourceId` and the others become assignments to `sourceId`, `anchorName` and `postType`. The values stay the same, including the existing choice of using `pageCode` as the post type in `openShareFragment` while `shareVideo` keeps its own mapping.

The inner adapter renamed `clearPosts` to `clearData`, and `appendPosts` now wants a mutable list. I pass `posts?.toMutableList()`, which also gives it a copy, so a caller's read-only list is never mutated; a null list still arrives as null. `removeItem` now also needs the content id of the item being removed. I look it up from `postListAdapter.posts?.getOrNull(index)?.informationFeedVo?.contentId`, which never throws: an out-of-range index, a null list or a missing feed vo just give a null id. What the inner adapter does with a null id still needs a look. It probably uses the id to check or sync the removal, so I want to be sure a null does not leave stale items behind.

Tests should pin down several things. `replacePosts` clears before it appends, so old posts never come before new ones. `removeItem` passes the id of the item at that index, and null when the index is out of range. The share actions give the fragment the same link, content and share data, and set the same builder fields as before. The action 4 path still opens the author's page for a numeric id and reports with the correct page type: "2" for page 101 and "1" otherwise.